In the edit-profile screen, picking a new country of residence should not change the subdivision value already held in the profile details. Today it overwrites that value with whatever the state dropdown or province field shows, which can replace the user's saved subdivision unexpectedly.

Right now `onCountryOfResidenceClicked` opens the single country picker. After a country is chosen, it reads `_subdivisionDropdownText` when `country.isUSA` and `_subdivisionInputText` otherwise, falling back to an empty string. It then wraps `withCountryOfResidence` in `withSubdivisionInputText` with that value. So choosing a country also rewrites the subdivision from the UI input, which is empty or stale when the user never touched that input, and that wipes the stored subdivision. I want the picker to write only the nationality and the first address through `withCountryOfResidence`, and leave the subdivision alone.

I'll drop the `withSubdivisionInputText` wrapping and update the KDoc to match. Clearing `ValidationError.CountryOfResidenceRequired` stays as it is. A test should start from details with a set subdivision, pick a country with and without `isUSA`, and assert that the subdivision is unchanged while the country of residence is updated.